When the user finishes the consent notice before the config fetch has reported back, the splash treats its navigation as done and moves on without waiting for the config. Consent finishing should not count as the splash being done. The splash should still wait for the config fetch.

Right now `onConsentDone` does two things. It emits `AdStatus.Shown` on `adStatus`, and it also calls `tryEmit(Unit)` on `noticeAdEvents`. The splash listens to `noticeAdEvents` as the signal that its navigation is complete. So when consent comes back first, that second emit makes the splash skip its wait for the config fetch. Consent is already reported through `AdStatus.Shown`, and the splash probably moves on only once that status and the config result have both arrived. The extra event is redundant, and it causes the early navigation.

I'll drop the `noticeAdEvents` emit from `onConsentDone` and leave the `AdStatus.Shown` emission as it is. I'm not gating the emit on config state inside the controller, because that would duplicate the splash's own combining logic. The doc comment on `noticeAdEvents` also needs to state that consent does not raise it. Other emitters of `noticeAdEvents` still need a look, so that some path still ends the splash. A test should cover consent arriving before config: the splash must not navigate until the config reports. It should also cover config arriving first and then consent, where the splash still moves on.